In `TaskPersonChangeEvent.doBizService`, the query filters for the business extension service are named `filter1`, `filter2` and `filter3`. Those names don't say what each filter checks. The variables should have descriptive names so readers and code-quality checks can follow the lookup, with no change in behaviour.

`doBizService` builds three `QFilter`s and passes them together to `QueryServiceHelper.queryOne` on `ssc_bizextservice`. The filters check three things: `bizextcase.number` equals the event's case number, `sscbusinesstype` equals `sscType`, and `enable` equals `'1'`. Because they are called `filter1` to `filter3`, a reader has to look at each constructor to learn what it does. I'll rename them `caseFilter`, `sscTypeFilter` and `enableFilter`, and use the new names in the array too. The field names, values, array order, selected columns and the null-check logging stay exactly the same, so the query doesn't change.

The same three-filter block appears in `TaskCancelPendVerifyEvent` and `TaskSyncDataEvent`. I'll use identical names there so the sibling events stay consistent. Pulling the block into a shared helper would cut the duplication, but it goes beyond a naming cleanup, so I'll leave it alone. Other numbered or unclear names nearby, such as `idFil_2` and `billId_l`, get the same treatment. This is a pure rename, so there's no new behaviour for a test to cover. Existing tests of event handling should still pass after compilation.